The RalneVik edit screen still wires its views to the view model through the old BindingUtils helper in app.bindings. The companion edit and initials fragments and the push history screen are moving their view binding into app.util.AppUtils, and this screen should follow. That way every screen uses one set of binding helpers and the old helper can eventually go away. After the change, the icon, icon label, name, location, delete visibility and save enabled state must behave exactly as they do today.

Right now RalneVikEditScreen imports app.bindings.BindingUtils and calls its bindDrawable, bindText, bindEditText, bindVisibleOrGone and bindEnabled. Each call ties one view to a LiveData from viewModel, with the fragment as lifecycle owner. Every call sits behind a null check on the view found by findViewById, so any layout that leaves out a view simply skips it. The sibling fragments import app.binding.BindingUtils, a differently named package from this screen's app.bindings, and they are moving to app.util.AppUtils. So this screen is the odd one left on the old helper.

The file already imports app.common.AppUtils, which has the same simple name as app.util.AppUtils. If I imported app.util.AppUtils as well, the two would clash. Renaming or touching the common import would pull in unrelated code. So I write the fully qualified app.util.AppUtils at each call site and delete only the BindingUtils import. The arguments stay the same: the view, `this` and the same LiveData fields (icon, iconLabel, name, locationText, deleteVisible, saveEnabled). The null guards and click listeners for pickIcon, pickLocation, onDeleteClick and save stay exactly as they are.

I still need to check that app.util.AppUtils offers bindDrawable, bindText, bindEditText, bindVisibleOrGone and bindEnabled, with parameter types that accept MutableLiveData. I also need to check that bindEditText keeps the two-way behaviour, so typing into the name field still updates viewModel.name. A test should confirm that the icon and label appear, that edits to the name reach the view model, that the delete button is gone when deleteVisible is false, and that the save button follows saveEnabled. Once nothing else references the old BindingUtils, it can probably be removed.